NominateYourselfActivity casts itself to RestCallback<Any> when building the MyCallback for the nominate-yourself questions and department list requests, even though the class already implements that interface. The redundant casts add noise and compiler warnings; the calls should read cleanly with unchanged behaviour.

The activity is declared as extending BaseActivity and implementing RestCallback<Any>, so `this` already has the type MyCallback expects for its second argument. Writing `this as RestCallback<Any>` in the getNominateYourselfQuestions and getDepartmentsList calls is a no-op cast that the Kotlin compiler flags as redundant. Dropping it leaves every argument the same: the context, the loading flag (false for questions, true for departments), the loading_data string and the request type.

I am not touching the surrounding structure or the MyCallback type parameter. The same kind of cleanup is going into ThumbsUpBossEndActivity, where `this as Activity?` passed to RestService.getInstance goes away along with its now-unused Activity import. Nothing here changes runtime behaviour. A compile with no redundant-cast warnings in these calls is the main check. Both requests should still reach the activity's callback with the right request type, which can be confirmed by running them.